When convert() is called twice and the device returns the same MAC both times, for example for the same input, the second call waits out the whole polling loop. If a calculation fails, it can also hand back an earlier call's MAC. Each call should return only its own MAC, or null when none arrives.

Today convert() asks mfApi.MfcalculateMac for a MAC over the input plus sixteen hex zeros, then polls. It sleeps 200 ms per pass while i <= 100, and it accepts macTemp only when it is non-null and differs from macResult. Both fields carry over between calls, and that comparison is the only thing that separates a fresh result from a stale one. So when the device legitimately returns the same MAC as last time, the check rejects it and the loop runs to the end. The method then returns whatever macResult held, which is the previous call's value. That value is only correct by accident, and if this call's calculation failed it is simply wrong.

I'm clearing macTemp and macResult to null at the start of each call, before the request goes out. Once the fields are fresh per call, any non-null macTemp belongs to this request. I keep the existing inequality check because it still holds, since macResult is null. A timeout or failure now yields null instead of an old MAC, so callers probably need a look to make sure they handle null. A test should cover two things: two calls with identical input, where the second returns promptly with the MAC; and a failed calculation after a successful one, which should return null.